Click wrappers are defined twice: `ClickLambda` in `app.help.content` and a matching `ActionWrapper` in `app.settings2`, and call sites mix the two. All callers, including the composition-launching job in playback tasks, should use the one shared wrapper from `app.settings2`. That gives one definition to maintain and removes confusion about which class to use.

At present `LaunchCompositionJob.invoke` builds a `C_2` from `A_2` values, a `ProgressUpdater`, a `PlaylistCallback` and `ClickLambda(A_2.n, 2)`, then passes it with the receiver to `f_2.c`. The other call sites I am touching build either `ClickLambda` or the `app.settings2` `ActionWrapper` around a callback plus an integer kind. That suggests the two classes play the same role, and probably only one should survive. The surrounding work also moves `SwitchableLambda` to `StateSyncCallback`. I am keeping `ActionWrapper` because it already lives next to `StateSyncCallback` in `app.settings2`, so consolidating there takes fewer moves than pulling everything into `app.help.content`.

Here I only swap the import and the constructor, keeping the arguments `A_2.n` and kind 2 exactly the same. I also update the comment so it names the class actually used. I still need to check that `ActionWrapper` maps kind 2 to the same behaviour `ClickLambda` gave it, since the kind values must stay meaningful. Every other `ClickLambda` user has to move as well before the old class can go. A test should confirm that invoking the click stored in the `C_2` still reaches the same action.